The walkthrough screen does not call the view pager and accessibility APIs by their real names. It uses calls with unclear one-letter names, so it is hard to read and probably does not build against the library. The adapter must still receive page-change events, and the pager's accessibility collection details must still be cleared.

In onCreate, WalkThroughActivity passes the WalkThroughPagerAdapter to binding.viewPager.c(adapter). The comment beside it says the adapter listens for page changes, so this call is meant to register the adapter as a page-change listener. In the accessibility delegate, info.r0(null) and info.q0(null) run before the super call. They are probably meant to clear the collection item info and collection info on the AccessibilityNodeInfoCompat. Those names are unclear and do not match the public ViewPager or AccessibilityNodeInfoCompat methods, so I am replacing them with addOnPageChangeListener, setCollectionItemInfo and setCollectionInfo. The related timetable fragment gets the same kind of fix, for example smoothScrollTo and addOnScrollListener.

I keep the order as it is. The listener is registered before the adapter is set, and the collection info is cleared before super runs. I still need to check that the default host initialization does not fill the collection info in again afterwards. A test should check two things: swiping the pager notifies the adapter, and the pager's node info has no collection or collection item info after it is initialized.